Our database test only checks that a content cached under one channel is cached again under another. It doesn't check the order in which a channel's cached page is read back. A channel feed shown offline should list newest content first, and the test should lock that in.

Today the test inserts a single content with id 1001 into channels 1 and 2. It then asserts that querying channel 2 returns that one title. With one row, ordering can never show up, so a query that returns rows in insertion order or id order passes just as well as one that sorts by date. I want the page to hold two contents with distinct publishDate values. The older one, 1001 on "2024-03-01", goes first and the newer one, 1002 on "2024-03-05", goes second. That way insertion order and id order both disagree with newest-first.

The assertion should then expect the newer title before the older one for channel 2. This still exercises the cross-channel re-caching, because both rows exist under channel 1 first. I'll rename the test so it states both behaviours. The dates are ISO strings, so a text sort matches chronological order. I still need to look at contentDao().query to confirm it orders by publishDate descending rather than relying on row order.